On another member's profile, the section rows (the titled Lifestyle and Interests sections) and the Relation row show only a plain labelled text, or nothing useful. A member's saved details, such as how often they smoke or which kinds of movies they like, do not show up as lines under their section. The viewer also cannot see where the match stands, for example "Yusuf likes you, and you like him." Both should appear on the profile page, because they are what a viewer looks at to decide whether to reach out.

The profile adapter turns each ProfileRowType into a view. Today only Portrait, MatchScore and Gallery get their own views. Every other row, including Title, Relation, RelationMessage and Review, falls through to ProfileSimpleTextView. The view model already builds these sections: the existing test checks txSection, rxSection and mutualSection items. So the data exists, and what is missing is a view that renders it. I am adding a dedicated row view for each of these types and wiring them into the adapter's when. That keeps the per-row view pattern the other rows use, rather than trying to stretch the simple text view to hold nested lines.

For the section view, the row's value is a list of ProfileItemRow lines. Each line is a single text, a list of labels, or an interests line that carries its own label. Label lists have to join the way the app already joins them, which gives "Comedy & Drama". For relation, ProfileRelationState already knows the status and action texts. I only add the boost suffix and badge and hide the row when there is no status. The same helper serves the relation-message row. The status text isolates the name with U+2068 and U+2069, so any test comparing it has to include those marks.

The tests should pin down what a user sees, not internals. The first patches Yusuf's profile with smoking "sometimes" and movies comedy and drama, then checks that the Lifestyle section shows "Sometimes" and the Interests section shows "Movies" and "Comedy & Drama". The second makes Yusuf and Amira like each other, then waits until the first text of the relation row reads the isolated-name status. The relation may load after the profile opens, which is why the test settles until the text matches.